The home's row of builds is being reworked, and its cards probably no longer present themselves as selectable items. The UI tests that pick a build by finding a selectable node with its title would then stop finding the card. They need to keep reliably choosing the intended build card.

Right now CatalogScreenTest finds the "Pocket Pack" card with hasText plus isSelectable() before it scrolls to it and clicks. GameTest's select helper does the same for "Ванила $version". If the build card stops carrying the selectable semantics, probably because it now uses a clickable with a role instead of a selectable modifier, both lookups fail. The cause is that the tests match on an implementation detail of how selection is wired, not on what the card is. I'll match on the card's Role.RadioButton through SemanticsMatcher.expectValue on SemanticsProperties.Role, which means importing Role and SemanticsProperties here.

I'm not matching on hasClickAction alone. In CatalogScreenTest the "Играть" button is also clickable and is still told apart with !isSelectable(), so a text-plus-click matcher could be ambiguous where titles repeat. The role keeps the query tied to the build card. HomeScreenTest changes alongside this. There it matches the card by its title plus "не установлена" and a click action, and drops the isSelected assertion. A test should still pin down that clicking the card selects the build, which the following waitFor on the build's version line shows.